When a rewarded video ad is closed, the close callback fires twice, so publishers see duplicate close events. Separately, on a load error the listener is cast to AdCallback without checking its type, which can crash for other listener types. Closing should notify once, and errors should never crash.

In the close handler, when adListener is non-null, the code calls adListener.onAdClosed(), then sets the allow-list flag on adSlot from ActivityCallbacks, then calls onAdClosed() again. Listeners therefore get two close notifications for one close, and the first one happens before the allow-list state is refreshed. I'm keeping the single call that follows setAllowList, because that ordering lets anything reacting to the close see the updated flag. Dropping the second call instead would leave the notification firing before the state is ready.

In the error path, a null check guards a cast to AdCallback. Any listener that is not an AdCallback would throw ClassCastException inside the SDK callback. An instanceof check covers both null and the wrong type, so a plain listener just gets no onError. Other loaders probably have the same pattern and need a look. A test should check that onAdClosed is called exactly once per close and after the allow-list flag is set, and that a load failure with a non-AdCallback listener doesn't throw.